After a sync, some leads that were in the downloaded set sometimes vanish from the list, mostly ones that already existed before the sync. The staged set has to fully replace the current leads every time, whatever order the stored preferences come back in.

Right now `finishSync` walks `prefs.getAll()` once with a single editor. It removes every "lead:" key and turns each "next:" key into a put of the matching "lead:" key. In one editor, the last call on a key wins. `getAll()` gives no particular order. So if "next:X" is visited before "lead:X", the put of "lead:X" is later cancelled by the remove. That drops exactly the leads that are in both the old and new sets, and only some of the time.

I'll take one snapshot of `getAll()` and loop over it twice. The first pass removes every "lead:" and "next:" key. The second pass puts each staged value under its "lead:" name. Then meta goes in and everything is written with the same single `commit()` as before, so the swap stays one write under `LOCK`. I'll add a short comment on why removals must come first. A test should sync twice with overlapping lead ids and check that every lead survives, that stale ones are gone and that no "next:" keys are left.